The contact detail screen builds its rows from ContactDetailItem types (header, info, operation, footer), while a separate ContactItemModel describes the same rows with divider flags that nobody sets. The screen should have a single row model, one kind per view type: addresses, note, action buttons, delete button.

Today ContactItemModel is a sealed interface of data classes. FuncItem and DeleteItem carry a showDividerLine flag that defaults to true, and each class overrides toString with a short label. The activity ignores all of this. It fills its list with ContactDetailItem.Header, Info, Operation(true) and Footer(true), so the divider flag is always true there. I want the activity and ContactDetailAdapter to share ContactItemModel. Since the flag never varies, I will drop it and make FuncItem and DeleteItem plain objects. The info and note rows become simple classes holding the SMContact. A sealed class with objects keeps the adapter's `when` over view types exhaustive.

Other code has to follow. The activity should add ContactInfoItem, ContactNoteItem, FuncItem and DeleteItem in that order. The adapter has to map these types to view types and always draw the divider. ContactDetailItem can probably go once nothing uses it. Because the info and note rows stop being data classes, their equality becomes identity. Any diffing or equality check in the adapter still needs a look. Tests should pin down the four-row order and the view type each row kind maps to.